The PPT lecture screen has rough edges. Its onDestroy calls webView.destroy() unconditionally, so closing it before the web view is set up can crash. After a chapter setting changes, the screen cannot reload the chapter now showing. If a setting sheet closes without a change, a lecture that was playing does not resume. A regained network can also trigger a reload while a request is still in flight.

Today onDestroy sets isExiting and destroyed and then calls webView.destroy(). Because webView is a lateinit property, any exit before it is assigned throws. I will guard the call with ::webView.isInitialized. I need the same guard in GeneratePptActivity, which gets its own onDestroy and a destroyed flag. Settings sheets need two hooks. One reloads the chapter on screen by reading the last value in mViewModel.chapterFlow.replayCache and passing its id to loadChapter. If the cache is empty, it does nothing. The other resumes playback when a sheet is dismissed without a change. It calls mViewModel.play() only when playState is 1, so a paused lecture stays paused.

For the network case I will add an AtomicBoolean, isNetworkBusy, matching the other flags here. The network-regained handler and the request call sites still need checking so they set, clear and read it. Tests should cover: exiting before the web view exists does not crash; cancelling a sheet while playing resumes, while paused does not; refreshing reloads the current chapter id; and no reload happens while a request is busy.